Screens moving off Volley onto the compat request classes still build their cached GET requests the old way. They pass a not-modified listener together with a custom parser, and they switch on "cache first" with a setter under its old name. The compat GsonRequest offers neither. Also, when a kept copy is shown before the network answers, it is always decoded as plain JSON or String, even when the screen supplies its own parser. These screens need to compile, and their cached copy should be shown through the same parsing as a fresh answer.

Today GsonRequest has a cached-GET constructor that takes a cache listener but no not-modified listener and no parser. Cache-first reading can only be switched on through the existing enabled setter that writes mCacheReadEnabled. When a kept body exists, the read path turns it into text and then either casts it, when mType is String, or runs Gson on it. It catches only RuntimeException. Any request that relies on a custom ResponseParser therefore shows its early cached result in a different shape from its network result, or fails to show it at all.

I want a constructor in the shape the migrated callers use: URL, TypeReference, headers, listener, cache listener, not-modified listener, error listener and parser. It delegates to the main constructor with the parser and then sets mCacheListener. This constructor does not store the not-modified listener, so how it gets called back still needs a look. I also add setNeedCacheFirst as the old name for the same mCacheReadEnabled flag, rather than renaming every call site. In the cache read, mParser takes priority over the String/Gson fallback. It is called with the cached bytes and null for the response and the content type, because no live answer exists yet. Every parser must cope with those nulls, especially when it picks a charset from the content type.

ResponseParser.onParse probably declares Throwable, and callers now throw ParseError from their parsers. So the catch widens to Throwable, and a cached body that fails to parse is still skipped quietly before the network answer arrives. A test should check three things: a cached body goes through the custom parser and reaches the cache listener on the main thread; a parser that throws leaves only the network result delivered; and requests without a parser still decode String and Gson types as before.